When binarising tariff configurations in ParameterHandler, a failure that happens before the first configuration is obtained triggers a NullPointerException inside the error handlers. This hides the real InvalidDataException or other cause. The original error should be logged and rethrown with its context message intact.

In the loop's two catch blocks, InvalidDataException and the generic Exception, I call conf.getName() to build the log line and the setDataConcerned text. The existing comment already says conf holds the previous iteration's configuration, or null on the first iteration if the failure happens before getCfgTarif returns. In that case the handler itself dereferences null. The resulting NullPointerException escapes the catch and replaces the exception we meant to log and rethrow, so callers lose the real cause and the data-concerned message.

The smallest fix is to guard each of the four uses with a conf != null check and fall back to null. The messages then read "... : null" on that path, and everything else stays the same. I could try to track the name of the configuration being loaded instead. That would change what the message reports, so I keep to the guard. A test should force a failure on the first iteration before getCfgTarif returns. It should check that the original InvalidDataException reaches the caller, or is wrapped as one for other exceptions, with its data-concerned text set.